The AI chat screen's view model no longer lines up with the rest of the AI chat module. It refers to state fields, message constructor parameters, SSE client parameters, action payloads and helper functions by names that no longer exist, so the module does not build and the chat cannot ship. The view model should work against the module's current vocabulary and keep the same observable behaviour: welcome and suggestions, sending, streaming replies, history, feedback and toasts. A stream that cannot be opened should mark the pending reply as an error, and sending feedback topics should always close the topics panel.

Right now the view model is written against an older shape of the chat module. It copies fields such as textToInsert and localizedStrings by hand. It builds TypeMessages.Ai with data, abstracts and abstractsVerbaty, and TypeMessages.User with message. It calls sseClient.startConversation with chatId, message, bearerToken and onConnectionFailed. Most state changes go through small factories like welcomeUpdate, conversationUpdate, userUpdate, messagesUpdate and hideChronologyUpdate. The surrounding code now uses other names: text, abstractLinkedList and abstractUnlinkedList on the messages, messages on Suggested, textUserChat on the state, and conversationId, query, token and errorCallback on the client. It also has extension helpers like withConversationId, withTypeMessagesSuggested and withDomainFeedbackTopicError, which are now internal, plus loadChronology and openChatWithMessageJob. The cause is name drift. No single piece of logic is wrong.

My approach is to emit lambdas that call the current helpers, such as emit { it.withConversationId(conversation) } and emit { withTypeMessagesSuggested(it) }. I won't bring back the old factory functions. Where a helper exists only to flip one field, I'll inline the copy in place: toastVisible for the skill toast and the copy toast, showChronology = false, and showFeedback = false when closing topics. That cuts down on indirection. The action(...) wrapper now takes block and onError. loadChronology and openChatWithMessageJob are suspend extensions, so they can be called directly without wrapping them in coroutineScope. The delete paths still go through coroutineScope with the job factories. I also need to keep the order in initLocalizedStrings: strings first, then the suggested list, then the conversation id, then the user. Each step is a separate emit, so a failure partway leaves the earlier steps applied.

Sending needs some care. Instead of sendMessageCallback, errorCallback rethrows, so a stream that can't open should reach the onError branch of onSendMessage, and that branch marks the last message as an error. This only works if the client calls errorCallback on the calling coroutine before startConversation returns. I still need to check that. If it calls back later on another thread, the throw won't reach that branch. onSSEError becomes Throwable? to match the handler interface, so I need to confirm that sseErrorReceived accepts a null.

The state's typeMessages and feedbackToSend are probably MutableList now. The mapIndexed result in the error branch therefore needs toMutableList, and so does feedbackToSend in the topic toggle. That makes a copy, so the comment about passing the same instance back should be checked against what it actually refers to.

sendFeedbackWithTopics is written out directly. It sends the rated message's id, falling back to "" when messageAiFeedback is null. The comment is feedbackToSend joined with commas, together with state.feedback and the chatId, again falling back to "". Then it hides the topics and clears the selection. On failure it still hides the topics, so the panel never stays open. Other places that need touching are the screen, which uses the new action payload names (showLottie, text), localPermissionState and the top bar parameters, and the chronology helpers, which now use typeMessages and listChronology. In those helpers, loadChronology now also sets showChronology = true.

Tests should cover several points. initLocalizedStrings should end with typeMessages equal to the suggested list and chatId set to the conversation id. A failing startConversation should turn the trailing pending AI reply into an error and leave earlier messages alone. sendFeedbackWithTopics should pass the comma-joined comment and then close and clear the panel, and it should still close the panel when the send fails. ShowToastCopy should set toastVisible, and HideChronology should clear showChronology.